Many Robolectric activity tests still set up the image loading stack by hand in `setUp`, duplicating work that the shared test server start is meant to own. When bootstrap needs change, this boilerplate has to be edited in every test. Each test should rely on the shared server start for that setup.

Right now `OpenChatCreateActivityTest.setUp` calls `AccountScreens.startServer()`, then fetches the application from `RuntimeEnvironment` and calls `ImageUrlResizer.init` and `ImageLoader.init` itself. The photo viewer, photo select, search home and multi-delete tests repeat the same three lines. The DM tests and the profile name dialog test go further: they start `ApiStandInServer` directly and init `ApplicationHolder`, `StorageFactory`, the image classes and `BangApiCaller` one by one. I'm moving that bootstrap into `AccountScreens.startServer()`, which is probably just a small addition in that helper, so each test's setup shrinks to the one call plus its own fixtures.

Once these tests stop initialising the image loader, that init has to happen inside `startServer()`. It also has to be safe to run again in every test in the same JVM, so I need to confirm that `ImageLoader.init` and `ImageUrlResizer.init` tolerate being called more than once. After that, the now-unused imports can go, such as `RuntimeEnvironment`, the image classes and `ApiClientFactory`. Where `Application` is still imported, it needs a look to see whether it is still used. The existing tests staying green is the check that nothing is left uninitialised.